When the comment list request gets an error reply, for example a non-zero status with no list or a body that doesn't parse as the expected JSON, the screen doesn't finish the load cleanly. It should treat these replies as a failed load, the same way it handles network errors, instead of carrying on with bad data or crashing.

Right now the COMMENT_LIST branch parses the body with gson.fromJson into InvitationCommentRoot and goes straight into replacing or appending the list. It never checks root.getStatus(). So a server error reply is handled as if it were a good page, and the list is probably null in that case, which would break the list update. Separately, the catch only covers IOException and JSONException. Gson throws its own JsonSyntaxException on a malformed body, and that is unchecked, so it escapes the callback entirely.

My fix is to check getStatus() right after parsing and, when it is not 0, call failed(COMMENT_LIST) and return. That sends the reply down the path a transport failure already takes, so the refresh and load-more state probably reset the same way. I'll also add JsonSyntaxException to the JSONException catch so it calls failed with the request tag. I still need to confirm failed() is fine to call from this thread. Tests should pin down that a non-zero status and a malformed body each lead to failed and leave the list unchanged.